Calling loadContent several times in quick succession can send several advert requests instead of one. The throttle only takes effect once the background work starts. Repeated calls inside the timeout window should produce a single request and otherwise answer from the cached state.

Right now the throttle in loadContent compares now minus lastUpdateTime against updateTimeout. The new timestamp, however, is written inside the MRGSThreadUtil.invokeInBackground lambda, using MRGS.timeUnix(). Until that background task actually runs, lastUpdateTime keeps its old value. A second call arriving in that gap passes the check and queues another request. The comment already says the time should be stamped when the request is queued, but the code does not do that.

I'll write lastUpdateTime = now on the calling thread, right after the check passes and before scheduling the background work. Reusing now keeps the value consistent with the comparison. I'll also mark the field volatile so calls from other threads see the write. This does not make check-then-set atomic, so two threads racing at the exact same moment could probably both get through. Closing that fully would take synchronization, and I'm not adding that here.

A test should call loadContent twice in a row with background execution deferred and assert that only one request is queued.